The custom magazine creator no longer builds against the reorganized shared code. Several helpers it imports now live in other packages. The base activity now gives the page name as a property, not an overridable method. The network client is reached under a different name, and a magazine's visibility is read as a property. Separately, the flip picker starts this screen through a launcher handle and passes the section it was opened for, plus an optional title and visibility, under its own argument names. The screen should compile again and behave exactly as before, and the flip picker should be able to open it with prefilled title, visibility and target section.

Right now the activity imports FLDialog, AlertDialogBuilder, setTitleFromResource, DimensionUtils and ObserverAdapter from packages where they no longer live. It overrides getPageName() to return "create_custom_magazine". It calls createBagBoard and createMagazine through FlipboardManager.instance.flapClient.network. When it builds the magazine it passes the private flag as !magazine.isMagazineVisible(). Each of these now disagrees with the shared code, so the file fails to compile even though its logic is fine.

Most of the fix is mechanical. The imports move to dialogs, dialog, ads.nativead, utils and rx. The page name becomes an overriding pageName property that still returns "create_custom_magazine", so analytics keep the same screen name. Both network calls go through flapClient.client, which is probably the same name other activities such as the login screen now use. isMagazineVisible is read as a property, and the negation stays, so a private magazine is still marked private. The rest of the create flow stays as it is.

The flip picker is the less obvious part. It calls CreateCustomMagazineActivity.launcher.start(...) with remoteIdToAddTo, magazineTitle and magazineVisibilityType. The existing start takes sectionId, prefillTitle and prefillVisibility. I could rename the existing parameters, but other callers probably pass them by name, and renaming would move the breakage there. I could also add a separate launcher class, but that only adds indirection. Instead I'll add a launcher property on the companion that simply returns the companion. I'll also add a second start overload with the picker's parameter names, documented as the picker's form. It forwards to the existing start by named arguments, so the values can't land in the wrong slot. magazineTitle and magazineVisibilityType default to null, which matches "no prefill".

The main risk is overload resolution. The new start shares its leading positional parameters (activity, type, anonymous, navFrom, requestCode) with the existing one and then takes a nullable String. I need to check the existing start's full parameter list so that a positional call from any current caller does not become ambiguous or quietly pick the new form. Named calls are fine because the parameter names differ. A null remoteIdToAddTo has to mean the same as no sectionId: a standalone magazine, not one added to a section.

To test this, the project must compile. Opening the creator from the flip picker should show the given title and privacy toggle and add the new magazine to the given section. Opening it from the existing entry points should be unchanged. The logged page name should still be "create_custom_magazine". Creating a private magazine should still pass the private flag.